The Google sign-in manager no longer compiles. It still uses BaseAWSCallback as an open class and builds LipsiUserData with the old userId and picture argument names. The code needs to match the current callback interface and user data API so the project builds again.

BaseAWSCallback is now an interface, and it takes `in T`. LipsiUserData's constructor names its parameters id and profilePicUrl. In this manager, the tokenGoogle call still writes `object : BaseAWSCallback<TokenGoogleMutation.TokenGoogle>()`. Those parentheses call a constructor that an interface does not have. createUserData also passes `userId =` and `picture =`, which are probably no longer valid parameter names. Other call sites, such as the Facebook manager, StickerPacksViewModel and LipsiUserData itself, are moving to the same forms.

The fix is mechanical. I drop the parentheses so the anonymous object implements the interface, and I rename the named arguments to `id` and `profilePicUrl`. The values passed stay the same: name and email still default to "" and picture stays nullable. The onSuccess body and its null-data handling as CODE_3004 do not change. A test should check that a signed-in Google user's LipsiUserData carries the userId as id and the picture as profilePicUrl, and that it still returns null when not signed in.